Static analysis flags redundant casts in the yoga session screen: one on the progress bar value and two on the pose view's translation while the background pans. These warnings hide real problems, so they should go away with no change in how progress or panning behaves.

The progress update wraps Math.round of the scaled session time in an int cast. If sessionCurTime and sessionTotalTime are floats, which I still need to confirm from their declarations, Math.round already returns an int and the cast does nothing. If either one were a double, the result would be a long, and dropping the cast would no longer compile. So the types decide this, not the warning alone. The pan code casts backgroundView.getTranslationX() and getTranslationY() to float. Those View getters already return float, so those casts are plainly redundant. Since toOffset.x and toOffset.y are subtracted after the cast, I also need to check their type. Only the casts go. The order of arithmetic stays as it is.

This belongs with the rest of the cleanup in the other classes, where unused timing variables and single-use return temporaries also go. For a check, the progress value from the comment's example should still come out the same: 90 s of 600 s gives 15000. The pose view should still start at the background translation minus the offset, so it stays fixed against the background while both pan.